The coupon-list parsing code uses profane local variable names for the empty "total" array and empty "total" object JSON fragments. This is unprofessional and hard to read. The names should be replaced with descriptive ones, and the parsing behaviour must stay exactly as it is.

In GetCouponListTask, once the response's "ret" is "0", the code checks whether the raw string contains an empty "total" array. If it does, it rewrites that to an empty object before handing the string to Gson, because CouponList apparently expects an object there. The logic is fine. The two locals that hold these fragments have crude names that say nothing about what they hold, so I want them named emptyTotalArray and emptyTotalObject. The existing comment already explains the swap, and the new names now match it.

This is a pure rename inside the method. The literal strings, the contains check and the replace call stay the same, so the output should be identical. I considered a regex or a custom Gson adapter, but either would change behaviour and is out of scope. The same cleanup is going into MallCouponActivity, where "fucked" becomes "expired" and "str0" becomes "errorMsg". A quick test feeding a response with "total":[] through the parser should confirm it still deserializes.